Listening-practice entries from english-songs.do need to open the song detail page. That page works with pop-English items, but these entries arrive as study-material objects, which carry only a title, a date and HTML content. They cannot be handed over as they are. They should be usable there without duplicating fields.

Material today is a plain Serializable class with its own title, createdate and content fields and their getters. It maps one data item from study-materials.do. The listening-practice list from english-songs.do probably parses into the same class. The song detail page, though, expects a PopEnglishItem. A Material cannot be passed there, and it lacks whatever extra fields PopEnglishItem carries.

I'll make Material extend PopEnglishItem. That lets one object serve both the materials list and the detail page. I'll drop the title and createdate fields, their getters and the Serializable import, which probably now come from the base class. That needs checking: PopEnglishItem must declare title and createdate with matching getters and implement Serializable, or serialVersionUID and the JSON mapping break. Copying each field into a new PopEnglishItem at the call site would also work. It would duplicate the mapping and drift over time.

A test should parse a study-materials.do item and check that title, createdate and content survive. It should also check that the object still serializes when passed through an Intent.